When a user logs out and then logs in again, the app's stored logged-in flag can stay false. The launcher routes by that flag, so on the next cold start the user is sent to the welcome screen instead of home. The flag should follow the actual session from app start, so a logged-in user always reaches home.

In onCreate the application initializes, starts Koin, registers lifecycle callbacks, sets up the developer menu, enqueues startup work and starts app shortcuts. Nothing there keeps the persisted logged-in flag matched to the session. Probably only certain paths write the flag, so after a log out clears it, a later log in does not set it back, and the launcher's next routing reads a stale false. SessionState already holds a context and the session-status use case. I will give it a subscribe method that observes session status and writes the flag through SessionStatusConsumer on every status. It has to start right after startKoin, because the LoginStateProvider comes from Koin, and before any activity can open.

I keep the SessionState in a field so the subscription is not lost. I make startSessionState protected so test harnesses can override it. Patching each log-in screen would be the narrower fix, but it would miss other entry points. One subscription at app start covers all of them. Some other changes also need a look: IntentRouter's flow lookup, which the log-in flow runs through, and the sign-in test that should now reach home. A launcher test should pin down this sequence: log in, log out through settings, log in again, and home shows both right away and on the next launch.